Across the activities that handle server replies, the parsed top-level response is held in a local called `jsonArray` even though it is a `JSONObject`. The same misleading name turns up in `JiechuguanlianActivity1`. In one place the nested "result" object is named `objectArray1`. These names suggest arrays where there are none, which makes the response handling harder to read and easier to get wrong when someone edits it. The wanted outcome is local names that say what each value really is, with no change to how any response is parsed or acted on.

In `JiechuguanlianActivity1`, each `onSuccess` callback builds `new JSONObject(responseInfo)` and stores it in `jsonArray`. It then reads `code` with `optInt`, and sometimes `msg` with `optString`, from that local. The reach-rate callback also pulls the nested object with `optJSONObject("result")` into `objectArray1` and reads `reachRate` from it. All of these are objects. The only real array in this kind of code is the `JSONArray` taken from "list" in the `Analysis` methods of sibling activities. The names therefore contradict the types, and a reader scanning for the real array gets misled.

I am doing a pure rename. The top-level local becomes `jsonObject`, and the nested one becomes `result`, which matches what `KPIsActivity`, `ShezhiActivity` and `SousuoxiangmuActivity1` already use for the same "result" field. I could also pull the repeated parse-and-check-code block into a shared helper, since the pattern repeats almost verbatim. That would change control flow around `progressDialog.dismiss()`, `popWin.dismiss()` and the `Message` sent to the handler, though, and would widen the review. Keeping to names means behaviour is untouched: the same keys, the same `opt*` calls, the same `code == 200` checks, and the same `JSONException` path.

Each rename is local to its own anonymous callback. Shadowing is the only thing to check, in particular whether a field or outer variable named `jsonObject` or `result` already exists in the enclosing scope and could be hidden by the new locals. That still needs a look in each file, along with the other activities that get the same rename. None of the renamed locals is used outside its block, so nothing else should need editing. There is no behaviour to test, because a successful compile plus the existing flows (list refresh on 200, reach rate showing through the handler, navigation to `JiechuguanlianActivity` with the id extra) acting as before is what matters.